The EPG row fragment no longer builds against the reworked server clock and EPG card presenter. The current server time is now read through a call, and the card's close listener is a settable property. The fragment should build again and behave exactly as before.

The click listener treats a programme as upcoming only when its start, in seconds, is later than the server clock. Only then does it hand the click to ReminderHelper. The row builder gives the card presenter a close listener that finishes the hosting activity. Both code paths reach into helpers whose shape has changed. ServerTimeHelper now exposes the time as getCurrentTimeInSecconds(), the same call that EPGInfoUtil, ReminderHelper and the new Java test use, so property access no longer resolves. EpgCardPresenter now has a closeListener property in place of the old setter.

I am only adapting the call sites. The strict greater-than comparison and the seconds unit stay as they are, so a programme starting exactly now still isn't a reminder target. The close lambda stays the same. Any other callers of the old property or setter probably need the same update. The helper test already fixes the server clock in seconds against a shifted server time.